In the inch-to-centimetre converter, and in the other unit converters, an empty field gets a "Please Enter Numeric Value" prompt. Any other text that is not a number goes straight to the conversion and throws. Such input should get the same prompt and a cleared result instead.

Right now the click handler for btnConvertResult checks only input.equals(""). An empty field gets the "Please Enter Numeric Value" toast and tvResult is cleared. Anything else goes directly into Float.valueOf. Text like "abc", a lone ".", "-", or whitespace makes Float.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and the activity probably crashes. I'm not relying on the input field restricting what can be typed, because nothing here guarantees that.

I'll wrap the Float.valueOf call in a try/catch. On NumberFormatException it shows the same toast, clears tvResult the same way as the empty case, and breaks out of the switch case so the conversion is skipped. I'm keeping the separate empty check because it is already there and behaves the same. The same pattern goes into every converter activity so they all behave alike, and the comment above the check changes to say non-numeric text is rejected too.

A test should confirm three things:
- Non-numeric input leaves tvResult empty and does not crash.
- Empty input still prompts.
- A valid number still converts.

Some strings Float.valueOf accepts will still convert, such as "NaN" or "1e3".